In SpecificRecordId, the nested holder class is named BeforeFirstRecordIdHolder even though it holds all three sentinel instances: before-first, between-records and after-last. The name misleads readers. It should describe what the class actually does, so the code reads honestly and nobody assumes the other two sentinels live somewhere else.

SpecificRecordId exposes three static getters, getBeforeFirstInstance, getBetweenRecordsInstance and getAfterLastInstance. All three read from a private static nested class that lazily creates the BEFORE_FIRST, BETWEEN_RECORDS and AFTER_LAST singletons. Its Javadoc already says it defers creating "the singletons" and that callers can compare them by identity. The class name BeforeFirstRecordIdHolder names only the first one, probably because the holder once held just that instance and grew later.

I could split it into three holders so each name fits. That would change when each singleton is initialised and adds classes for no gain, so I'll keep one holder and rename it InstanceHolder. The class is private, so only the three getters need to change in step. The public API, the Polish descriptions and the identity semantics stay the same. No new test is needed. Existing tests should still confirm that each getter returns the same instance on repeated calls and that the three instances are distinct.